The pattern tables that every DataBar reader variant (Expanded, DataBar-14, Limited) builds are exposed through a field and accessor called "context". That name says nothing about what the object holds, which is the reader's primary set of bar/space width patterns grouped for matching. This misleads anyone reading the processors. The field and accessor should be named for what they hold, with identical behaviour.

BarcodeReaderBase2 declares a protected ZebraCollection field named context and an abstract getContext(). ExpandedTable fills that field in its private constructor. Odd finder rows go into it and even rows go into reversedPatterns, and both are then grouped by length and width. getContext() returns the collection from defaultInstance. DataBar14Tables and LimitedTables fill the same field, each with its own patterns. The processors read getContext().groupsByLengthAndWidth when they look for candidates. The word "context" suggests decoding state, but what the field actually holds is a fixed pattern table. That is why I am renaming it to patternSet, with the accessor getPatternSet().

This is a pure rename. I am not adding a second accessor or keeping getContext as a deprecated alias: everything that uses the base class is package-private, so I can move the whole package to the new name in one go. The abstract declaration, the three overrides and their field assignments, and the calls in LimitedProcessor, DataBar14Processor and DatabarExpandedProcessor all need to change together. Otherwise the code will not compile. Any other subclasses or callers of getContext should be searched for across the project. No behaviour changes. The existing decode tests should keep passing, and they pin down that each reader still returns the same grouped table it did before.